The fall check in FallTracker still reads movement state through older accessors for timeouts, speed, event history and player age, while the other checks now read these from the movement tracker and its ticker. That leaves two sources for the same data. FallTracker should read everything from the movement tracker so all checks judge movement the same way.

FallTracker bails out early through the movement tracker's timeout data and through the event log's speed check. It then counts recent status events from the tracker's history and compares ticks existed against distancePenalty to grant the extra 60 threshold. The other checks already go through getMovementTracker().getTicker(). I'll use checkTicks() for the timeout exit and checkMovement() for the speed exit. I'll read the recent count from getState().getLevitationLevel(statusFlag) and the fresh-start grace from getJoinTicks().

I'm keeping the threshold logic as it is: experiencePenalty as the base, the velocity and weather additions while the latency window is open, and the +60 while under distancePenalty. Swapping in a different check would hide regressions. I still need to confirm that getLevitationLevel returns a count comparable to the old countSince, since the recentCount > 0 branch depends on it. I also need to confirm that getJoinTicks counts from join the way ticks existed did. A test should cover a freshly joined player getting the +60, a player with a recent status event, and the early returns when the ticker reports a timeout or movement.